The share button's click handler builds its send intent with raw strings and magic numbers: the action name, the extra keys, a numeric flag value and a bare 0 for toast duration. That makes it hard to read and review. Replace them with the framework's named constants. Sharing must behave exactly as before.

ShareClickListener.onClick builds a send intent, sets its flags, type and two extras, and starts the activity. Any exception turns into a "Sorry" toast. Every value is hard-coded: "android.intent.action.SEND", 268435456 as the flag, the "android.intent.extra.STREAM" and "android.intent.extra.TEXT" keys, and 0 as the toast length. I swap each for its framework constant: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These have the same values as the literals, so behavior does not change. Keeping setFlags rather than switching to addFlags also keeps that part identical.

The same cleanup applies to other files with the same habit. The splash launcher and its ad listener use 32768 and 67108864, which are CLEAR_TASK and CLEAR_TOP. The home navigation listener uses CLEAR_TOP, and SaveImageTask has toast durations and a needless new Integer(0).toString(), which can become "0". The type, the try/catch and the "Sorry" fallback stay as they are. A test should check that the started intent has the same action, flags, MIME type and extras, and that a missing receiver still shows the toast.